When a log message's content is not already JSON, it gets wrapped as a JSON string literal by a hand-written escaper. That escaper duplicates what the JSON library already does and may format some characters differently. Non-JSON content should be quoted exactly as the standard JSON library quotes strings, so every parser reads it back unchanged.

Right now the `Message` code returns the content as-is when `Utils.isJsonFormat(content)` holds. Otherwise it wraps `String.valueOf(content)` in double quotes after running it through a private `escape` helper. That helper handles the double quote, backslash, `\n`, `\r` and `\t`. Every other character below 0x20 becomes a `\u` escape, and everything else passes through unchanged. It is a second, private JSON encoder that nobody else checks against, and its output can differ in detail from the library's.

I am replacing the call with `JSONObject.quote(String.valueOf(content))` and deleting `escape`. `quote` adds the surrounding quotes itself, so the manual `"\""` concatenation goes too. The JSON branch stays the same. Null content still becomes the string "null" and then gets quoted, as before. I need to confirm that `org.json` is on this module's classpath. It probably is, if this is an Android build. A test should round-trip content containing quotes, backslashes, newlines, tabs, other control characters and a forward slash. Each result should parse back to the original string, and content that is already JSON should come back unchanged.